In the app-picker dialog, the code that loads installed apps builds a second list alongside the real one. Nothing ever reads it, so it only costs memory and makes the loading code harder to follow. Remove the dead list and its unused import while keeping the list shown to the user the same.

Right now the loading code in AppListDialog walks installedApps and skips system apps. It also skips anything whose package appears as ",packageName," in blackItem. For every app that passes, it creates an AppInfoBean and adds it to apps, which is later handed to the adapter in onNext. It also creates an identical second AppInfoBean and adds it to a local list named map. As far as I can tell, map is never read. It is a leftover that allocates a duplicate bean for every visible app. The BaseLocation import also looks unused, and I'll confirm the compiler agrees once it's gone.

The fix is to delete map and the add call that fills it, so apps stays the single source of data. I'll keep the filter conditions and the apps.add call exactly as they are, so the dialog shows the same entries in the same order. I don't see an edge case that changes. A test should check that a mix of system, blacklisted and normal apps still produces only the normal apps in the adapter.